SupplierWaresListActivity still implements the old pagination and dialog callback contracts. Its import points at the old pagination package, and its override names no longer match the shared listener interfaces, which now live under a common package with renamed callbacks. The activity has to build against the current interfaces again, and paging, retry and spec-dialog handling must keep working exactly as before.

The activity implements several callback contracts. It imports PaginationChangedListener from the pagination package and overrides onDialogConfirm, setCurrentPage, onPageChanged and onRetryLoad. The shared interfaces have moved or been renamed. PaginationChangedListener now sits in the common package, and the callbacks are probably named onPageNumChanged, onPageClicked, onRetry and allowNegativeDismiss. Because the methods carry @Override, the old names fail to compile against the new declarations. So the fix is to update the import and rename the four overrides. I considered keeping the old methods and adding forwarders, but that only leaves dead names behind, and the interfaces are the source of truth.

The bodies stay the same. onPageNumChanged only stores currentPage. The synchronized onPageClicked still calls resetEditState and clears rows before fetching. onRetry still shows loading and posts the retry after 1000 ms. allowNegativeDismiss keeps its rule: it returns true only when skuSelectDialog is null. The new name suggests the return value now controls whether a negative-button dismiss is allowed, so I need to check that the callers read it that way. Other implementers of these interfaces and their call sites still need a look. A test should pin that page clicks clear the edit state and that the dialog method returns false whenever a spec dialog exists.